The request classes all build their endpoint through a helper whose name describes the JSON format rather than what callers actually want: the server address for a request. SetGroupName should read in those terms, while sending exactly the same URL as today.

Today SetGroupName's getUrl calls buildJsonUrl("lpchange_group_name") and appends groupid and an encoded groupname. In the helper, buildJsonUrl joins Utils.baseUrl(), the request name with a ".json" suffix, and an appkey query parameter. The goal is naming only, not behaviour, so I want a server-oriented name that simply delegates to buildJsonUrl. Rewriting the URL construction would risk changing it. I point SetGroupName at getServerUrl, the name the sibling classes such as SetUsername, VerifyEmail and UpdateMatch are moving to. A few other classes are moving to apiUrl or a String.buildUrl extension instead, and whether those should be unified probably needs a look.

Only the import and the single call site change. The appended parameters and the one-argument URLEncoder.encode(groupName) stay as they are, so the query string is unchanged. A test should check that getUrl returns the same string for a group name containing spaces and non-ASCII characters.